Buying PIN-based airtime goes wrong today. When a product's proxy code contains "PIN", a failed purchase shows no result at all, and the voucher PIN from a successful purchase is never kept. Meanwhile, non-blank proxy codes without "PIN" are treated as PIN products. The expected behaviour is that PIN products produce the PIN result screen and have their PIN stored, while VTU products (blank or missing proxy code) keep their current result. Separately, the beneficiary built from a purchase should present the phone number as its display text rather than as a local id.

In the view model, handleAirtimeError decides which result to post from product.value?.proxyCode. If the code is non-blank, it posts an AirtimePinResult only when the regex "PIN" does not match. If the code is blank or null, it posts an AirtimeVtuResult. The success path in the same class stores result.data.response.pin under "currentPin" behind the same non-matching condition, and a comment there says the two conditions are meant to agree. The doc comment on handleAirtimeError describes this inverted rule exactly. So products whose proxy code actually names "PIN" get nothing posted on error and have no PIN stored, and other non-blank codes get the PIN treatment. The cause is a single stray negation, repeated in both places.

The fix is to drop the negation in both conditions and keep them identical, so the error path and the PIN storage still match as the comment promises. I'll rewrite the doc comment to the corrected rule. I'm not restructuring the branches or pulling the check into a shared helper. That would be tidier, but it is a bigger change than the bug needs. The match stays case-sensitive and unanchored, so any proxy code with "PIN" anywhere in it counts. Non-blank codes without "PIN" still post nothing on error. The comment will say so honestly, and that branch probably deserves a separate look.

The three places that build a ServiceResult.Data each create a Beneficiary with localId = phoneNumber. These need to pass displayInfo = phoneNumber instead, keeping data and assignedProduct as they are. I expect this follows a change to Beneficiary's fields. I still need to confirm the constructor elsewhere has displayInfo, and whether localId now has a default or has gone. The activity now reads getSelectedPlanLiveData() and getPaymentResponseLiveData() rather than properties. I still need to check that the view model exposes those accessors under those names.

Tests should cover three cases for handleAirtimeError with a mocked error response. A proxy code containing "PIN" should post an AirtimePinResult. A blank or null code should post an AirtimeVtuResult. A non-blank code without "PIN" should leave paymentResponse untouched. On the success path, "currentPin" should be stored only for the PIN-matching code. A test should also check that the Beneficiary in the posted data carries the phone number as both data and displayInfo.